If the user presses back on the second pad screen before its sounds finish loading, the app crashes instead of closing. Back should always close the screen and end the app the way it normally does, releasing whichever sound players already exist. This must work no matter how early back is pressed, including right after the screen opens.

Right now onBackPressed in Pad2Activity calls super.onBackPressed(), then calls release() on all eighteen players, mg1media through mg18media, and then System.exit(0). The existing comment admits that this only works once the delayed loader has run, because that loader is what creates the players. If back comes earlier, mg1media or a later player is still null, and the first release() throws a NullPointerException. The crash happens before System.exit(0), so the process never gets the clean exit it is meant to have. I'll put a null check before each release. That skips players the loader hasn't created yet and leaves the order alone: super call first, then releases, then exit. Any player that does exist is still released. Cancelling the pending loader would be a separate concern, and System.exit ends the process anyway. Moving the players into an array would be a bigger refactor than this fix needs.

In the test, I'll pull the security-manager part that catches the exit into a shared helper. The current test keeps its check that after loading, all eighteen players reach State.END. A new test opens the activity without idling, presses back, and checks that the exit attempt still happens instead of a NullPointerException.